The four search methods on JukeManager (searchArtists, searchAlbums, searchTracks, search) take and forward a second argument documented as "The user id". Callers of this layer really supply the search link that the session should query, not a user identity. The signatures and javadoc should say so, so that callers pass the right value and are not confused about what the argument means.

Today each search method on JukeManager accepts a name and a String called userId, documents it as the user id, and passes both straight to the matching method on session. JukeManager does nothing else with the value, so the problem lies only in naming and documentation. The name and the javadoc no longer describe what the argument is, which is the search link the session uses. The fix is to rename the parameter to url and change the @param text to "The search link" in all four methods. The type stays String and the delegation stays a plain pass-through, so the public API stays binary-compatible and behaviour is unchanged.

I am not adding overloads or a new link type. That would be more churn than a naming correction needs. I still need to check that the session's searchArtists, searchAlbums, searchTracks and search treat their second argument as a link. Call sites that currently pass a user id also need a look, because they probably now need to pass a link instead. A test could assert that the string given to JukeManager reaches the session unchanged for each of the four methods.